The category filter bottom sheet binding no longer builds against the current ShowListViewModel. It still expects the category adapter to be a `FilterAdapter` and reads an `applyFiltersClickListener` member directly. Other bindings that talk to view models have the same kind of mismatch. The binding should compile and wire the category adapter and the apply button from the view model's current accessors, so the sheet works again.

In `executeBindings`, `DeleteFilterBinding` declares `categoryAdapter` as a `FilterAdapter` and assigns it from `viewModel.getCategoryAdapter()`. It also reads `viewModel.applyFiltersClickListener` as a plain member. The view model probably now returns a `CategoryBottomSheetAdapter` and exposes its listeners only through getters, so both lines fail. I'll switch the import and the local type to `CategoryBottomSheetAdapter`. I'll take the apply listener from `getFilterButtonClickListener()`, the same getter already used for `filterButtonClickListener`. The filter and channel bindings need the same kind of fix, so I'll make them consistent. I'd rather fix the bindings than add a field back to the view model only for them.

The assignment stays inside the existing `(6 & dirtyFlags) != 0 && viewModel != null` guard. A null view model still leaves the listeners and adapter null, and a change to the LiveData alone still leaves them untouched. With this change the filter button and the apply button get the same listener object. I still need to check that this is right for "apply", or whether the view model should expose a separate apply action. A test should check three things: the binding compiles, the recycler gets the view model's adapter, and the apply button fires the intended listener.